The job-level test for data saving checks that a data-stream snapshot can be saved to a replay file and replayed from it. It does not check the SDK's crash logging. Nothing confirms that an uncaught failure, such as losing the VCI, is written to a log file in the app's cache area where support staff can later collect it. Please add coverage for this. After the SDK handles an exception, exactly one crash log should exist, its name should mark it as a crash log, and its text should include the exception type and message.

Today the test class covers only the save-and-replay round trip through the TxtReplaySavePresenter and TxtReplayShowPresenter presenters. The crash path goes through LocalFileExceptionHandler, which writes to a "crashlog" folder under the directory returned by its static getDiskCacheDir. No test touches it, so a regression in where or how crash files are written would go unnoticed. The class already runs under Robolectric with a plain Application, and that is the context the handler needs. It seems the better home for this check than a new test class.

I plan to take the application from RuntimeEnvironment and build the handler with it. I will call handleException directly with an IllegalStateException carrying "VCI lost" instead of throwing through a real thread's uncaught handler, because that would kill the test runner thread. Then I list the crashlog folder under getDiskCacheDir(app). I expect exactly one file whose name starts with "crash_", and I read it as UTF-8 with Files.readAllBytes. The text should contain "IllegalStateException: VCI lost", which is how a stack trace renders the type and message. I pass the text as the assertion message so a failure shows what was actually written.

One edge case is whether handleException writes synchronously. If it hands off to a thread, the listing could be empty, so I still need to check that in the handler. Robolectric gives each test a fresh file system, so counting exactly one file should hold. This needs imports for RuntimeEnvironment, StandardCharsets, Files and the handler, and the class doc should be widened to mention crash logs.